ConfigPointInfo still goes through a project-local `checks.Checks` helper for its parameter null check and its equality comparisons. The rest of the codebase is being moved to the standard Kotlin runtime intrinsics, so this class is now the odd one out. It should use the same shared helpers, with its null-check and equality behaviour left exactly as it is, so that the helper it depends on can be dropped.

ConfigPointInfo depends on `checks.Checks` in two places. The constructor calls `checkNotNullParameter` on `action` under the name "action". Equals calls `areEqual` on `targets` and `targetNames`, because both lists may be null and the comparison must tolerate that. Other classes, such as DefaultNavigation, the table mappers and IntKeyPair, are being switched to `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old helper keeps a stray dependency alive. Intrinsics has methods with the same names and the same contract: `checkNotNullParameter` throws on null and carries the parameter name, and `areEqual` is null-safe. So the fix is to swap the import and the call sites.

I also thought about writing `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message on a null `action`, and it would break the consistency the other files are aiming for. The error message still needs to name "action". Equals must still treat two null `targets` as equal and a null versus a non-null list as unequal. A test should pin down both of those, and should confirm that the constructor still accepts null `targets` and `targetNames`. I also need to confirm that the build has the Kotlin stdlib on its classpath, and look for any other remaining users of `checks.Checks`.